The parking onboarding page does not compile and does not match the design system. Some calls point at unclear internal Compose runtime symbols instead of our theme helpers: the description's font size and the spacing between the page indicator dots. The price highlight reads the brand primary colour at the wrong nesting level. The Activate button still uses the old button-colours import. The page and screen should build again and take their description size, dot spacing, price colour and button colours from the current theme APIs, so onboarding looks consistent with the rest of the app.

Right now ParkingOnboardingPage sets the description's fontSize with a call into androidx.compose.runtime.external...persistentOrderedMap.a(). ParkingOnboardingScreen sets the indicator Row's horizontalArrangement with androidx.compose.runtime.a(Arrangement). Neither call has any clear meaning for typography or spacing. They are unclear symbols and don't belong in UI code. The description already pulls titleFontSize and spacing from app.ui.compose3, so the matching description size should come from there as descriptionFontSize(). The dot spacing should come from the theme's spacedByTheme(Arrangement) in theme3. I'd rather not hardcode an sp value or an Arrangement.spacedBy(n.dp). That would drift from the theme, and the rest of this file already reads heights from themeDimensions().

The priceColor problem looks like the colour model changed. LocalColors.current.brand.primary is now a group rather than a Color, so the actual colour is probably .base. I'll use that value for the bold euro price spans. The placeholder logic that builds the "$€0.35$" marker string stays as it is. For the button, the old buttons.ActionButtonColors import goes away and the colours come from app.ui.buttons.ButtonRole.ActionButtonColors. I'm keeping the ButtonColors2-as-ActionButtonElevation alias for elevation, since that part still resolves.

Other modules probably moved too, so I still need to check that descriptionFontSize and spacedByTheme exist with these signatures and that ButtonRole exposes ActionButtonColors. A screenshot test of the onboarding page should lock in three things. The price segment should render bold in brand.primary.base. The description size should match the theme. The dots should stay evenly spaced while animateContentSize runs.